AlbumContract.Album is being replaced by AlbumContract.PhotoInfo throughout the app, so the member list adapter's delete callback no longer fits. After a member is deleted, it must still clear that member from the album cache and broadcast the deletion under the same album identifier.

MemberDeleteCallback holds an AlbumContract.Album and a memberQid. When the delete result reports success, it removes the member from memberData by id. Only if that removal happens does it call AlbumCache.removePhoto with album.uuid and the qid, then send a local "msg.delete.member" broadcast carrying extra_album_uuid and extra_member_qid. If the id is no longer in the list, nothing happens. Now that the album type becomes AlbumContract.PhotoInfo, the field has to change type. PhotoInfo carries the album's identifier in url, so both the cache call and the broadcast extra should read url. That matches what MemberCardHandler and the other callers now do. I keep the action and extra names, because MemberDeleteNotifier and MemberDeleteReceiver depend on them.

I could keep a separate Album wrapper for this one class. I don't, because every other site is moving to PhotoInfo and two parallel types would drift apart. The field still defaults to null. I still need to check whoever assigns album on this callback, since it must now pass a PhotoInfo. A test should pin two cases. With the member present, the cache removal and the broadcast extra both use the PhotoInfo url. With the member absent, there is no broadcast and no cache change.